The profile item provider builds action URLs for the "customers" entry and the "my_address_list" entry through a helper class that is being replaced. Point these two entries at the new action-URL helper class so the code keeps compiling and the links stay the same.

ProfileItemProvider imports ActionUrlKt. It calls ActionUrlKt.buildActionUrl("customers") for the audience entry, whose badgeWidgetId is "TBMOVIE_TAB_AUDIENCE" and which needs login. It calls ActionUrlKt.buildActionUrlWithParams("my_address_list", addrParams) for the address entry, with type set to "morenpeisong". The helper functions now live in a class named DamaiActionUrlKtKt, and the old class is probably going away in the files changed alongside this one. I only swap the import and the two call sites. The method names and arguments stay the same, so behaviour should not change. Keeping a wrapper under the old name would only leave two entry points to keep in sync.

I still need to search the rest of the project for other uses of ActionUrlKt and update them in the same pass. I should also check that DamaiActionUrlKtKt exposes both methods with the same signatures, especially the HashMap parameter. A test should confirm that cases 2 and the address case still produce the same actionUrl strings as before.